Several dialogs use names that misdescribe what they hold, which makes the code hard to read and easy to misuse. In the childcare slip detail dialog, the field that builds the tab pager is called as if it were a fragment manager. A local holding the host activity is called `fragmentManager`. Sibling dialogs have the same problem: vague or Hungarian-style locals, a misspelled helper ("Aciton"), and a boolean named `bigChild`. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

In the childcare slip detail dialog, the lateinit field of type TabPagerBinder is named viewPager2FragmentManager. That name implies a FragmentManager, but the object actually resets, collects and attaches tab pages for binding.viewPager2 and binding.tabLayout. Worse, in both the bind path and initViews a local holding activityHost!! is called fragmentManager. One of those sites then calls fragmentManager.supportFragmentManager, and the other calls fragmentManager.getString, which reads as if a fragment manager had strings. This is a readability problem and not a bug, but it invites someone to pass the wrong thing later.

I'm going to rename the field to tabPagerBinder, after its type, and each of those locals to host. I'm deliberately not inlining activityHost!! at every use. Keeping one local means the non-null assertion behind it still runs once per local, exactly as now, so the throw-on-detached behaviour described in the comment stays the same. Renaming to "activity" was an option, but "host" matches the activityHost accessor. It also matches the name I'm giving the same local in the preschool slip dialog, where viewPagerManager and actvt become tabPagerBinder and host.

The rename has to reach every use in this file: reset before adding tabs, addFragment in the per-type helper, attach after all tabs are added, and construction in initViews. This is a class member and not private, so anything outside that touches it by name probably needs a look. The other dialogs get the same treatment in the same pass:
- pickerDialog becomes slipDetailDialog, since it holds a ChildcareSlipDetailDialog.
- bigChild becomes tooManyStudentsPerCaregiver.
- prefs becomes strapiManager.
- The mStartActivity-style locals in the payment restart flow become descriptive names.
- The misspelled redirectAnnouncementAcitonUrl is corrected to redirectAnnouncementActionUrl.

That helper is private, so only its one call site changes.

There is no logic to test here, and a compile is the real check. If anything is pinned down, it should be existing behaviour: reopening the slip dialog does not duplicate tabs, null slipData yields no tabs, and the refund dialog still gets the same title and button strings.